In the family sharing invite screen, fields that were hidden with a fade can come back blank. After the email or name editor closes, or after Cancel, the name text and the reopened email field are technically visible but not drawn. Every field that is shown again should be fully readable. Otherwise users can't see what they typed or what they are inviting.

Today, opening the email editor calls fadeOutGone on tvEmail, and opening the name editor fades out tvName in FamilySharingEditClickListener. When the editors close, the fragment brings tvEmail and tvName back only by setting visibility to View.VISIBLE. etEmail and etName are reopened the same way, with a plain VISIBLE or isVisible = true. A fade probably leaves the view's alpha at 0. It may also still be running and then set GONE when it ends, after we have made the view visible. Either way, a view that is VISIBLE can still be transparent or hidden again. So setting visibility alone is the wrong way to bring back anything that might have been faded.

I'll switch every place that shows a possibly faded view to the show() helper in extensions, both in this fragment and in FamilySharingEditClickListener. I still need to confirm that show() restores alpha to 1 and cancels any fade in progress, not just flips the visibility. btnEmailSave and btnInvite are hidden directly, with no fade, so they can keep using View.VISIBLE. I'll add a test in AccountSettingsTest. After btnCancel, it idles the main looper about a second so any fade has time to finish. Then it asserts that tvName and etEmail both have alpha exactly 1f before the email is entered again.